MainBannerAdapter refers to its banner row layout and its image view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The banner row should refer to its resources by name, so the code stays correct and readable across builds.

Today onCreateViewHolder in MainBannerAdapter inflates view type 0 with the literal 2131493245 and looks up bannerImage with 2131297036, while bannerLayout already uses R.id.layout. Hard-coded IDs only work while the generated R values happen to match those numbers. Any change to resources can shift them, and then the layout or view lookup fails at runtime, not at compile time. The fix is to use the symbolic names: R.layout.main_banner_adapter for the row and R.id.thumb for the image. Only those two lookups change; the rest of the method stays as it is.

Other adapters still use raw numbers for the same purpose, and the same ID 2131297036 maps to thumb in MainAdAdapter and OneCashAdAdapter too, so each gets the same treatment. Some raw IDs elsewhere may still need naming later. A test should inflate view type 0 and check that bannerImage and bannerLayout are non-null.